Converting an absorbing Cauchy model to a uniaxial one does not work properly: the extraordinary axis does not end up with its own extinction coefficient that can be set. It should keep the original n and k on the ordinary axis and give the new axis its own adjustable k.

In setType, the K0, K2 and K4 arrays are sized to the new type, and only the overlap of old and new entries is copied. The overlap size comes from comparing type with m_type, but that comparison happens after super.setType(type). If the parent already writes m_type, as seems likely, the check "type > m_type" can never be true. The copy then uses type + 1 even when growing, so it reads past the end of the old, smaller arrays. I will record the old type before calling super and compare against it. The other route, moving the super call later, could change what the parent expects to see. Second, the method rebuilds with initCauchy, and that probably does not resize the K arrays. I will call initParameters instead, so all the K arrays are recreated at the new size before the saved entries are copied back. Its exact effects still need a check.

A test should turn a CauchyK with a nonzero K0 into a uniaxial model with toAnisotropic(1). It should set K0 on axis 1 and check three things: the ordinary n and k match the isotropic calOC, there are two optical constants, and the extraordinary k equals the value that was set.